The activity for adding or editing a user's game number is out of step with the rest of the app. Its base activity, the ticket model, the game and game-info classes and the game handler now use different method names, so this screen no longer builds against them. The screen must work exactly as before: the same digit-length limit, draw-time checkboxes, game-type grid, date and end-date pickers, validation, one ticket per day and per checked time, and the form reset after saving. Nothing the user sees should change.

The activity overrides base-class hooks and calls into the model under names that the surrounding code no longer uses. It overrides applyIntentExtras, setupViews and submitForm, and its save button calls save(). It asks the current game for isTimeAvailable, getNumberLength and getAvailableTypes, reads and writes the ticket through getDrawDate, setFormattedDate, setDrawTime and setGameTypes, looks up draws with getDraws, and stores tickets with saveTicket. The logic itself is fine. The problem is that these calls and overrides point at an API that has been renamed elsewhere.

For most of these I can confirm the new names from code that is changing alongside this file. The repository now calls setTime and setDate on the ticket and reads getParsedDate and getPicks. Game info exposes findRecordsOnDate, and the config exposes supportsDrawTime(DrawTime.MIDDAY). So I rename the overrides to handleIntent, setUpViews and submit, and the save click goes through attemptSubmit. The reset after a successful save also has to call handleIntent(null). The comment inside that method mentions setUpViews, so it gets the new spelling too. The ticket calls become getParsedDate, setDate, setTime and setPicks. The draw lookup becomes findRecordsOnDate, and the handler call becomes saveGameData.

A few mappings are less obvious, and I want to check them against the real classes before relying on them. The number-length limit now comes from getCode(). It feeds the InputFilter.LengthFilter, the "too short counts as missing" check in submit, and the padding width in formatNumber. getCode must really return the digit count as an int. If it returns some other identifier, all three break together. The grid data now comes from getBalls(), and it still has to yield the game types the grid lays out in three columns. Clearing the selection in resetForm becomes binding.setLotteryGame(null). I still need to look at whether that really clears the grid's selection or only unbinds a game. That matters because handleIntent relies on resetForm so that no earlier choice survives.

I keep the change to renames and do not restructure anything. The alternative would be thin adapter methods with the old names on the base and model classes. That would leave two names for each concept, and the other call sites, such as the repository and the results fragments, already use the new names. A straight rename keeps one vocabulary.

The edge cases stay the ones the code already handles, and I don't want to disturb them. A missing EXTRA_NUMBER gives -1, and the ticket then falls back to 0. A draw time the game doesn't support is hidden and unchecked, so it never gets saved. A null end date produces only the original ticket. A draw date picked after the end date pulls the end date up to match. Non-admins still get the check against draws that have already happened, now through findRecordsOnDate. The leading-zero loss from Integer.parseInt is unchanged, and formatNumber still re-pads it for display.

A test should pin down the behaviour, not the names. Opening the screen with EXTRA_NUMBER shows the padded number, and the input accepts exactly the game's digit count. Unsupported times are hidden and unchecked. A save across a draw date and an end date three days later produces four tickets, each stored once per checked time. After saving, the form is cleared, with no game type left selected.